In the end-of-game inventory, the "Nächste Seite" button shows up even when there is no further page. If a player's found items, or the ranked list, fill the current page exactly, clicking it opens an empty page. The button should appear only when more entries actually follow.

Both paged views compute a start offset `index` and show 36 entries per page. They place the green "Nächste Seite" pane in slot 8 when the list size is `>= index + 36`. The per-player view checks `getItemsFound()` and the ranking view checks `main.rankedList`. When the size equals `index + 36` exactly, the page is full but nothing comes after it, so the button leads to an empty page. The existing comment even admits this. The cause is an off-by-one in the comparison.

The fix is to use strict `>` in both places and correct the comment. I'm not changing the page arithmetic or the previous-page logic, since the bug is only in the button condition. A test should check three sizes: exactly 36 items on page 1 gives no button, 37 items gives the button, and 72 items on page 2 gives no button. The same cases apply to the ranked list. Other next-page checks in the project probably still need a look for the same `>=` pattern.